The WebView settings in WebViewActivity are a hand-copied duplicate of the ones in APPWebLayout; a comment is the only thing keeping the two in step. If they drift apart, the same pages behave differently depending on where they are opened. The settings should come from one shared place.

Right now WebViewActivity has a private WebViewInitSetting. It turns on JavaScript, wide viewport, overview mode, built-in zoom with the on-screen zoom controls hidden, and DOM storage. Its comment says it matches APPWebLayout, and APPWebLayout has an identical private method. Nothing enforces that match, so a change made in one place can silently miss the other. WebViewUtil already holds shared WebView helpers such as setChromeClient, so it is the natural home for a static setSettings that both classes call. That beats making one class reach into the other, or pulling in a common base class that the activity and the layout don't share anyway.

In WebViewActivity I'll delete the private method and call the utility where it used to be invoked. I'll keep the call ahead of WebViewInitClient, which stays as it is, and trim the section comment because it no longer needs to name APPWebLayout. APPWebLayout can keep its method as a thin wrapper. The settings have to stay exactly the same, so the worthwhile test is one that checks a WebView from either path ends up with those six flags set.